The wallpaper test in AlbumJobsTest only checks that some bitmap ends up set as the system wallpaper once the permission is granted. It would still pass if the wrong image, a blank image or a wrongly sized one were set. The test should confirm that the preview's own picture becomes the wallpaper, at the right size and with the right content.

Right now, after granting SET_WALLPAPER and feeding a granted result to preview.onRequestPermissionsResult with request code 5, the test only asserts that shadowOf(wallpapers).getBitmap(WallpaperManager.FLAG_SYSTEM) is not null, then checks the "successful" toast. A non-null check can't tell the previewed image apart from any other bitmap. I'll keep the bitmap and assert on it: its dimensions should read "40x30", and a sample pixel at (5, 15) should be red. Comparing the size as one "WxH" string gives a clear failure message. The pixel check masks each channel with 0xFFF0F0F0 and expects 0xFFF00000. That way a small channel drift, probably from a lossy save and reload somewhere on the way, still passes, while a different colour fails.

The 40x30 size and red pixel depend on how the test's photo is built earlier in the method, so I need to confirm they match. Reading real pixels may also need Robolectric's native graphics mode, as it does for the frames test. assertNotNull has no other uses, so its import goes, and Bitmap needs importing.